The fragments that extend LoadPagerFragment each receive their loaded data as a raw Object and return a plain Presenter, so every subclass casts by hand. The base should carry the presenter type and the data type, so a mismatch shows up at compile time rather than as a runtime ClassCastException.

Today IntegralRuleFragment overrides onDataLoaded(Object) and casts the argument to IntegralRule before calling showRule. Its createPresenter returns a bare Presenter even though createRulePresenter hands back a concrete rule presenter. Nothing ties the presenter to the data it delivers, so a wrong type fails only at runtime. Some sibling fragments have also drifted to other hook names, such as bindData, setData and showData, so the raw base gives no single contract to check against.

I'll parameterize LoadPagerFragment by presenter type and data type. This fragment becomes LoadPagerFragment<IntegralRulePresenterImpl, IntegralRule>. onDataLoaded then takes an IntegralRule and createPresenter returns IntegralRulePresenterImpl. The old cast becomes redundant but harmless, so I'll leave it for now. The base class and every other subclass have to move together, and those odd hook names should become onDataLoaded. Compilation is the main check. A test should confirm that loaded rule data still reaches showRule.